The game views and dialog managers still import the exclusive dialog lock from the old com.torrovex.cmvideo.chat.util package. That package no longer matches where the lock type lives, so these classes do not resolve it. They should reference the lock from its current location so the game modules build.

PlanetGameView keeps a `lock` field typed as the nested ExclusiveDialogBaseManager.ExclusiveDialogLock, imported through the outer class in com.torrovex.cmvideo.chat.util. The lock is now reachable under com.torrovex.video.chat.util as a top-level type named ExclusiveDialogBaseManager$ExclusiveDialogLock. The `$` in that name is unusual, and why it is spelled that way is unclear. I import that type directly and change the field type to match. I considered keeping the outer-class import and only changing the package, but that depends on the outer class exposing the nested type, and the current reference form is the `$` name.

The same rename applies to every game class that holds or passes these locks: TempletGameAnimator, TribeWarDialogManager, MaskGameDialogManager, CardGameDialogManager, ChristmasDialogManager and VidconManager. Their method signatures and the VidconManager constructor change with it, and some other stale game imports need to move as well. acquire/release still take the manager as owner, and null locks still count as not acquired. A build check is the main test. One focused case should pin down that a held lock blocks a second acquirer until it is released.